Resetting a controller's configuration reads the device's reply into a JSONObject class from the Spring Boot configuration processor. That is a build-time annotation-processing artifact, not a runtime JSON library. The reset call should read the reply without relying on it.

Right now ConfigurationServiceImpl posts keep_network_info to the reset URL and asks RestTemplate to map the reply onto org.springframework.boot.configurationprocessor.json.JSONObject. That class comes from the configuration processor, which is meant for compile time. It probably is not on the runtime classpath in every build. Even where it is present, RestTemplate's converters probably cannot bind a body onto it the way they would a real mapped type. The LED service has the same import and pattern, so I'm fixing both together.

I'll request String.class and drop the import. A String is the smallest change: any body the device returns reads fine, and parsing is left to whoever needs it. A DTO would require knowing the reply's shape. ObjectMapper is already imported, so it can parse the string later if a field is needed. The responseEntity declaration in this file needs a look so its type matches String. A test should check that a reset against a stub controller returns the raw body and status without failing.